Several activities compare the platform version against a bare 16 and open the reside menu with a bare 0. These unexplained literals hide their meaning. The code should say what it means, so readers and lint tools can follow the API-level and menu-direction checks without guessing.

In CategoryViewController's setup, the main_view background is set with setBackground when Build.VERSION.SDK_INT >= 16 and with setBackgroundDrawable otherwise. In onOptionsItemSelected, when the menu type is "24", the home button calls resideMenu.openMenu(0). Both literals carry meaning the reader has to supply: 16 is Jelly Bean, and 0 is the left-side direction. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and ResideMenu.DIRECTION_LEFT. That keeps behaviour identical, because the comparison stays >= and, I assume, DIRECTION_LEFT equals 0. I still need to confirm that value in the ResideMenu source before relying on it.

The same patterns appear in TwitterVC, TableViewController, TweetVC, CoverflowActivity, LinksModule, EventViewController and DetailActivity, so I'm fixing them all together for consistency. DetailActivity also gets Color.TRANSPARENT and DateUtils.HOUR_IN_MILLIS for its raw values. Since nothing functional changes, a test only needs to confirm the home button still opens the menu on the left and backgrounds still render on both sides of API 16.